In the outlet timer editing screen, the three dialog fields are named `dialog`, `dialog2` and `dialog3`. The four row labels in the type picker are named `tv1` to `tv4`. Nothing in these names says which is the quit confirmation, the type picker or the weekday picker, or which label is which row. The type-picker labels are also filled in a crossed order, which makes the code easy to misread. I want these names to describe what each object is, so the show and dismiss logic can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps three `Dialog` fields, `dialog`, `dialog2` and `dialog3`, and each one is created lazily. `getBack()` builds the yes/no quit confirmation into `dialog`, and `closeDoalog()` dismisses it. `showTypeSingnal()` fills `dialog2` with the outlet type picker, and `closetypesingnal()` closes it. `showWeekSingnal()` fills `dialog3` with the weekday picker, and `closeweeksingnal()` closes it. The only way to tell them apart is to trace which method touches which field. That is exactly the kind of thing that leads to dismissing the wrong dialog in a click handler.

Inside `showTypeSingnal()`, four locals `tv1` to `tv4` are looked up from `type_close`, `type_aoto_close`, `type_aoto_open` and `type_aoto_home`. In arm mode they are relabelled from `chinaARMitems` or `englishARMitems`, and the assignment is not sequential: `tv3` receives index 1 and `tv2` receives index 2. With numeric names this looks like a typo. With names tied to the view ids, it is plain which row gets which string. So I rename them to `closeText`, `autoCloseText`, `autoOpenText` and `autoHomeText`, and carry over exactly the same index-to-view pairing. Index 0 goes to `closeText`, 1 to `autoOpenText`, 2 to `autoCloseText`, and 3 to `autoHomeText`. I am not reordering anything here. Whether that pairing is the intended one is a separate question, and it stays out of a rename.

For the fields, I pick names from what each dialog does: `quitDialog`, `typeDialog` and `weekDialog`. I considered extracting a small helper that shows or dismisses a lazily created dialog, since the three show and close methods repeat the same null-check pattern. But that changes structure as well as names and widens the review. The goal is readability with zero behavioural change, so a straight rename is the better fit. I also leave the misspelled method names such as `closeDoalog` and `showTypeSingnal` alone for now. They are called from elsewhere in the class, probably from `onClick`. Renaming them means touching those call sites too, and I would rather do that in a focused follow-up.

The fields are private, so no other class can depend on them. Within this file, I still need to check every remaining reference to `dialog`, `dialog2` and `dialog3`, for example in `onClick` or any lifecycle method that dismisses dialogs. The compiler will flag any I miss once the declaration is renamed. The one thing to watch is a local or parameter that happens to be called `dialog` and would shadow or be confused with the old field. The methods I am changing use explicit `this.` in some places and bare names in others, and both forms need updating.

The edge cases are all about preserving state. Each dialog must still be created only when its field is null and reused afterwards. The content view must still be re-inflated on every show. Each close method must still guard on null and `isShowing()` before dismissing. The outlet-mode branch that hides the fourth row through `l.setVisibility(View.GONE)` is untouched and must keep working as before.

Since nothing observable should change, a test should pin down the existing behaviour. Opening the type picker in arm mode should show the same four labels on the same rows as before, for both the Chinese and English locale branches. In outlet mode the fourth row should be hidden. Each close method should dismiss only its own dialog. The back path should open the confirmation and dismiss it on confirm or cancel. A clean build, plus a manual run through all three dialogs, covers the rest.